The navigation host setup is hard to follow because most callbacks handed to the graph builders are numbered action classes (NavAction3, NavAction30 and so on) whose names say nothing about where they go or whether they log analytics. The argument lists also use a NamedNavArgument type that does not match the one the tournament sheet routes are built with, and the controller is passed around untyped. I want the callbacks we understand to read as what they do and the types to line up, with routes, arguments and navigation behaviour left unchanged.

Right now the AnimatedNavHost builder lambda in AlteDorNavigationKt creates a long run of NavActionN objects and passes them into the graph helpers: the expert team route, BottomSheetNavigation.addRoutes, ComposeScreensKt.addTeamPageRoute, ErrorViewKt.addErrorRoute and CardLayoutKt.addLoginRoutes. Some take analytics plus navController and some take only navController. NavAction3 is a singleton INSTANCE. The comments are the only hint at intent, and even they are forced to refer to numbers, such as the note saying only NavAction48 receives analytics among the error route actions.

Two things make this worse than cosmetic. The file imports navgraph.NamedNavArgument, while the rewritten BottomSheetNavigation builds its argument arrays with androidx.navigation.NamedNavArgument, and the expert team route here builds the same kind of array through UtilsKt.navArgument. Those need to agree, so I switch the import to the androidx type. Second, the lambda uses navController without a typed local. The action constructors probably expect the concrete controller type, x6.d0_2, whose name is unclear but is what those call sites need, so I add a single cast at the top of invoke and let every action share that local instead of reaching for this.navController repeatedly.

For names I go action by action on what each one does: EmptyFeedListGraph for the stateless singleton, OpenTeamSlug for the expert team callback, OpenMatchAnalytics and OpenUrl for the two the tournament routes take as onMatchClick and onItemClick, OpenUrlAnalytics, OpenWebUrlAnalytics, OpenReelAnalytics, NavigateWithGraphOptions, NavigateToTeam and so on for the rest, plus OpenLink, NavigateToMatchesGraph, OpenAuthor, OpenEvents, OpenSlug and OpenWebPage for the team page. The suffix Analytics marks the ones constructed with analytics, which keeps the existing comment's distinction visible in the name itself. I considered renaming everything in one go, but NavAction1, 2, 5, 6, 7 and NavAction49 through 53 stay numbered for now; I would rather leave a number than guess a misleading name. The error route comment gets updated to name OpenMatchUrlAnalyticsAlt instead of NavAction48, since a stale reference there would be worse than none.

An edge case is that two actions end up with near-identical meaning, OpenMatchUrlAnalytics and the error route's variant, so the latter carries an Alt suffix rather than colliding. Another is that BottomSheetNavigation now types onMatchClick and onItemClick as c_2; OpenMatchAnalytics and OpenUrl need to satisfy that, which probably means the class declarations themselves must be renamed and checked to implement it. Argument order into every helper must stay exactly as it was, since these are positional and several share the same shape.

Beyond this file, each renamed class's declaration and any other reference to it has to move with it, and any remaining user of navgraph.NamedNavArgument in the graph helpers still needs a look so the types agree end to end. BottomSheetNavigation is already being rewritten alongside to register the tournament_route and tournament_route_data destinations with the androidx argument type.

A test should pin down that the graph still builds and registers the same route strings, for example expert_team_route/{matchId}?team={team} and the two tournament routes with their tournamentURL and openTabNumber arguments, and that the tournament deep link is still attached. It should also check that the analytics-carrying callbacks still log and navigate, and that the team page and error route callbacks still navigate to the same destinations as before the renaming.